Every screen with the shared title bar sets it up by hand: the bar background, the white title text, the back-arrow style and a back button that closes the screen. This same block is copied into many activities, including the record lists, so one change to the bar's look or behaviour has to be made in many places. All these screens should set up the bar the same way from one common place.

Right now the record list's initView looks up include_rl_bar, include_tv_title and include_iv_left. It sets bar_bg on the bar, sets the title from title() in white, styles the back button with btn_left_back_style, and gives it a listener that calls finish(). Email, help, feedback, withdrawal, withdrawal details and unbundling repeat nearly the same block. WithdrawalAct differs a little: it sends the back click through its MyListener switch, under the include_iv_left case. I will move this setup into MyActivity, the shared base, as one method that takes the title's string id. Each screen then calls it in place of its own copy. HelpAct and WithdrawalDetailsAct extend plain Activity today, so they have to extend MyActivity to use it. In WithdrawalAct the include_iv_left case in MyListener goes away, since the shared listener handles finish().

The list screen has one edge case. When it is shown inside a tab parent and its "value" extra is not 1, it hides the bar and uses getParent() as tabContext. Otherwise it uses its own context. It used to set VISIBLE explicitly in the standalone branch. I will drop that and rely on the bar's default visibility from the layout, which I still need to confirm. The hiding for the tab case stays, done with a direct lookup. A check should confirm that each screen shows the right title, that back closes it, and that the bar is hidden inside tabs.